The video editor still keeps its trim window, playback position and durations in a separate trim-settings object, apart from the shot's own edit record. Trim changes should live in the shot's edits, so one object carries each shot's edit state, including its order and playback position.

ShotEdits already holds videoStartPosition, videoEndPosition and videoOriginalDuration, plus an exposed videoDuration that defaults to -1. The editor fragment, however, reads and writes a separate TrimSettings for start, end, max duration, duration and current position. I am pointing the fragment at getMediaProperty(). That means ShotEdits needs somewhere to put the trimmer's playback position, and a shot index for the order of the chosen shot type. Other callers probably expect the names length, duration, start time and end time. So I add thin aliases over the existing fields instead of renaming them. That leaves the serialized names of the existing fields alone.

currentPosition is transient because it is only live editor state and should not survive serialization. shotIndex is a plain field without the Expose annotation. One trap needs care: getDuration returns videoOriginalDuration in ms, not videoDuration, which the fragment fills with truncated seconds. Tests should pin several things. getDuration and getVideoLength must equal getVideoOriginalDuration. setVideoLength must change that same value. getStartTime and getEndTime must return -1 after reset.